The loading indicator in the add-mosque screen and the other screens is kept in a field called `doubleBounce`, but the spinner it holds is a `Circle`. The name misleads anyone reading the loader code. Rename it consistently across every screen to something that describes its role.

In `actTambahMasjid`, the `Sprite` field `doubleBounce` is assigned `new Circle()` in `onCreate` and passed to `progressBar.setIndeterminateDrawable`. The name probably dates from an earlier spinner style and no longer matches the object it holds. The same three-line setup is copied across many activities and fragments, including `actDoa`, `actLogin`, `actFaq`, `frgBerita` and `actJadwalSholat`. I'll rename the field to `loaderSprite` in every one, so that searching for the old name finds nothing. A role-based name also stays accurate if the spinner type changes later.

I could pull the setup into a shared helper instead, but that is a larger refactor. For now a plain rename keeps behaviour identical: the same `Circle` is built and attached, and the `containerLoader` visibility calls stay as they are. I still need to grep for any other reference to `doubleBounce` in files I haven't opened. There is no behaviour to test beyond the project still compiling and the loaders still showing.